In the recents screen's temp-team creation path, the local holding the JSON array of selected participants has an unclear name, `temArray`, that hides its meaning. Rename it to describe what it holds, without changing behaviour, as part of a wider cleanup of placeholder-style local names.

Today, when the user creates a temporary team from the recents screen, the code builds a team name with `getTempTeamName` and collects the selected items into a JSONArray via `getParticipants`. It then passes both to `createTempTeam` along with an empty string and the "recent" tag. The array is stored in a local called `temArray`. That name reads like a typo for "temp array" and gives no hint that it carries the team's members. I'll rename it to `participants`, which matches the method that produces it and the role it plays in the call.

The variable is used only on the next line, so nothing else in this block needs to change. The arguments, their order and the exception handling stay exactly as they are. The same cleanup renames `aceCallObject1` and `cvObj0` elsewhere. Since behaviour doesn't change, no new test is needed; compiling and a quick temp-team creation from recents are enough.